The chapter sixteen verse fragment extends a base class with an unclear name, b.m.b.m, and overrides its hooks under names like S and k0. It also calls helpers such as A0, z, s0 and k. Nobody can tell which lifecycle step each method is, which makes the screen risky to touch. It should be an ordinary AndroidX Fragment with recognisable lifecycle methods and context and resource access. It must behave exactly as today: same layout, backgrounds, options menu, playback, and pausing that stops the timer and resets a playing verse. The other verse fragments need the same treatment.

Today ChapterSixteenFragment extends b.m.b.m and builds its view in an override called S. That method takes an inflater, container and saved state, and returns the inflated chapter_verses_fragment layout, which is the onCreateView contract. It starts with A0(true). It reads orientation and player colours through z(), the SharedPreferences through s0(), and the Context for the network check and MediaPlayer.create through k(). Pausing is handled in k0(), which sets a field N to true, cancels the timer and resets the player if it is still playing. None of these names says what it does, so every edit means guessing at the lifecycle.

The fix is to state the intent directly. The class extends androidx.fragment.app.Fragment, imported alongside the ConstraintLayout import. S becomes onCreateView. A0(true) becomes setHasOptionsMenu(true), since the fragment contributes menu items. z() becomes getResources(), for both getConfiguration() and getColor(). s0() becomes requireContext() when loading the "com.example.bhagavadgita" preferences. k() becomes getContext() in the play button handler. k0() becomes onPause(). Each mapping is the one implied by its signature and by how the return value is used.

For onPause, writing N = true directly is probably the base class's own bookkeeping that its super call normally records. Keeping a raw field write is not an option, because it would depend on AndroidX internals. Calling super.onPause() first keeps that bookkeeping correct. After it, cancelTimer() and the existing rule stay as they are: only a playing verse is reset, and a paused verse keeps its position. I could wrap the unclear helpers in named methods instead of renaming, but that would keep the opaque base class and leave the overrides unrecognisable to the framework and to lint. The same renames are going into the sibling fragments, such as VersePlayerFragment169, ChapterVersesFragment55 and ChapterVersesFragment69, so this file should match them.

Edge cases come down to nullability. requireContext() throws if the fragment is detached, but onCreateView only runs while it is attached, so that is fine for the preference read. In the click listener I use getContext(), which can return null. isNetworkAvailable and MediaPlayer.create then receive whatever it returns, as they did with k(). I probably should confirm that isNetworkAvailable tolerates null if a tap can arrive after detach. getResources().getColor without a theme is deprecated but resolves the same colour values for playerColorNight through playerColorFour. The background rule stays as it is: night mode first, then values 1 to 3, and anything else falls to back_4.

Elsewhere, the project must depend on the AndroidX fragment library, and the hosting activities, such as ChapterSixteenActivity and MainActivity, must add these fragments through a FragmentManager that accepts androidx Fragment. That still needs a look. Any remaining caller that uses the old method names on these fragments would stop compiling and also needs checking. The static fields shared across instances are untouched.

A test should launch the fragment in a FragmentScenario and check several things. The layout inflates, and the options menu flag is set. The background drawable and player colour follow the stored "Background" and "IsNightMode" values, including the fall-through to back_4. currentFragmentName is set to "TodayVerseFragment". Moving to the paused state cancels the timer and resets a player that is playing, but leaves a paused player's position intact.